A contract that first appears because its prices arrive in the stream stays undefined until something explicitly requests its definition, such as a window or a conid lookup. Its market rule and conid are missing until then. Alarm levels then cannot round to the right steps, and an RFQ fill cannot be attributed to the correct conid in the portfolio's what-if replay. The session should ask the server for a symbol's definitions as soon as it sees a new contract.

Today ContractManager.getContract creates a ContractDetails for an unknown symbol. It adds a ticker row and notifies listeners, but it never asks the server for a definition. The only request path is the conid lookup, which builds a jfix.Symbol and calls requestContractDetails. So a contract born from prices has no market rule or conid until a caller requests it, as the ES test does by calling request("ES") by hand. I will pull the request into a private request(symbol) helper, which the conid path will also use. The public getContract will then request a new contract's definition, but only when the session has a reconnector, meaning there is a server to ask.

define() also goes through getContract. If it asked for the definition it is already handling, every arriving definition would trigger another request, so define() calls a private overload with asking turned off. The request should happen inside the lock, after the contract is registered.

The tests should pin down three things. The ES rule arrives with no explicit request. An RFQ for SPX gets conid 7001 from the served definition and its fill shows up as a position of 3. TM's contract is defined before its fill, so its market rule gives the right increment.